The city selection screen loads its list of active cities through a hard-to-follow launch helper and a hand-built continuation object. That makes the loading path difficult to read and maintain. I want it to be an ordinary coroutine tied to the shared view model's lifecycle. The city list must still arrive in the same place and be handled as before. The spinner listener for this screen also needs to reach the fragment's view model so it can store the chosen city.

Today `SelectCityFragment` shows the loading dialog and creates a local `MutableLiveData` for the city result. It then launches the fetch via `androidx.appcompat.app.b0.u(model).launch(block = ActiveCityListContinuation(cities, model, null))`, and it is unclear what `b0.u` is. The block is a continuation class constructed with a trailing null. It probably runs in the view model's scope, but nothing about that is obvious. I'll replace it with `model.viewModelScope.launch`, calling the city-list work as a plain suspend function with `cities` and `model`. I'm keeping the view model's scope rather than switching to the fragment's lifecycle scope because the work belongs to the activity-shared `FastlaneViewModel` and probably ran there already. The result is still observed through `observeInOwner(cities, CityListResponseHandler(this))`, so result handling and probably the dialog dismissal stay in that handler.

Other things move with this. `CitySelectionListener` reads `fragment.viewModel.repository.prefs` to save the city name and id, so `viewModel` can no longer be private. The binding call becomes the explicit `setModel(ContinueHandler())`. The suspend function in the viewmodel package has to exist under its new name, and sibling fragments are getting the same kind of launch cleanup. A test should pin down three things: a successful fetch posts a success to `cities`, a failure posts an error that the handler receives, and the work is cancelled when the view model is cleared.